In the notebook editor, the flag that decides whether the AI result dialog is open is called `askAi`. The name suggests a request is being made or a question is about to be asked. In fact the flag is set only after an action succeeds and a result is in hand, and it is cleared when the dialog closes. A reader of the screen has to trace every use to learn this. The state should be named for what it controls, the visibility of the result dialog, and behaviour should stay exactly as it is.

Today `NotebookEditorScreen` keeps a boolean `askAi`. It becomes true in the success branch of the assist call, right after `aiResult` is assigned. The dialog shows while `askAi && aiResult != null` holds. Each exit path sets it back to false: dismiss, the close button, append, and replace. Nothing asks the AI based on this flag. It only gates the dialog, so the name misleads. It also sits awkwardly next to `aiLoading` and `aiError`, which do describe their state.

I'll rename it to `showAiResult`, which reads naturally in the dialog condition. I'm keeping a separate flag rather than gating on `aiResult` alone. The comment above the dialog relies on closing it leaving `aiResult` in place until the next successful action replaces it, so collapsing the two would change behaviour. That comment names the flag, so it needs updating too, and I'll reflow its wrap while I'm there. The rename has to reach every assignment. That means the success handler plus the four places inside the dialog (dismiss, close, append, replace). Missing one would not compile, since the old name goes away.

The flag is a local `remember` inside the composable, so probably nothing outside this function refers to it, though a quick search is worthwhile. No test should need new assertions, because behaviour is unchanged. Existing UI checks should still pass: the dialog opens after a successful action, and append and replace each close it.